The shop details screen always loads its shop image from a fixed public host, so the app cannot be pointed at a local or test server. When a server override is configured, this image URL should follow it like the app's other remote calls, keeping the path.

In ShopDetailsScreen, the image URL is built by prefixing a hard-coded host to the shop's image path, and the result goes straight to Glide. Across the app, remote addresses are being routed through the new ServerSetting.url helper. It swaps scheme, host and port for the "osl.server" system property when that is set, and leaves the address alone when it is unset. If this screen keeps the literal host, its images would still go to the public site while everything else goes to the configured server.

The least invasive fix is to wrap the concatenated string in ServerSetting.url and add the import, the same way PromotionItem handles its image path. This keeps the path. I won't restructure the host into a shared constant here. A test should pin two cases. With the property unset, the URL is unchanged. With it set, the URL becomes the override plus the original path and query.